Whenever the app starts, the daily ad-click reset is scheduled again, and the new schedule is a day from that start. A user who opens the app at least once a day never gets a reset, and stays blocked from ads. The reset should keep its original time across restarts.

Right now ApplicationClass.onCreate builds a PendingIntent for MyBroadcastReceiver and calls setRepeating with a first trigger of System.currentTimeMillis() + INTERVAL_DAY on every start. Each new alarm for the same PendingIntent replaces the old one, so each launch moves the reset back. To fix it, I check for an existing PendingIntent with FLAG_NO_CREATE and schedule only when none comes back. Cancelling and rescheduling to a fixed time of day would be the other route, but the comment only frames this as once a day, and the guard keeps that.

One edge case: the PendingIntent can outlive the alarm, for example after a reboot clears alarms. That case probably still needs a look. In AdLimitTest, I record the first alarm's triggerAtTime, call onCreate again on the application, and assert the next scheduled alarm has the same time.